Several adapters and chat message views load post and share thumbnails by passing a bare `(byte) 6` to `ImageLoaderUtil.getNormalDisplayImageOptionsWithoutRoundedForHomeSection`. Nobody can tell what that value means or keep it consistent across call sites. Each call should name the home-section type it means.

In `PostContentAdapter`, the share picture is loaded through `ImageLoaderUtil.getNormalDisplayImageOptionsWithoutRoundedForHomeSection((byte)6)`. The same literal appears in the post list, home, and notification adapters and in the group and private shared-post chat messages. The byte probably selects the placeholder or empty-uri image for a home-section type. As a bare number, its meaning is unclear, and a future edit could change one copy and miss the others.

I'll reference a named constant, `MainGlobal.HOME_TYPE_POST_DEFAULT`, at every site, with the `MainGlobal` import in each file. The constant's value and type still need a look: for the options to stay the same it must equal 6, and it must be accepted where a byte is expected. Rendering should not change. A test or quick check should confirm that the constant equals 6, so the returned display options, including the empty-uri image used for null paths, stay identical.